The indicator data classes and series keys have been renamed and moved to a shared package. The old names are `KdjTiData`, `DmiTiData`, `BollingerBandsTiData`, `SmaTiData` and `SmaState`. The old key packages are `app.key`, `linekey`, `tikey` and `app.chart.linekey`. The chart layers and renderers still use the old names, so they no longer build against the reorganised indicator code. They need to follow the new names so the charts compile and behave as before.

`StochasticLayer` still imports `app.indicator.KdjTiData`. It also takes `LineKey` and `StochasticKey` from `app.key`. The KDJ data class is now `KDJTiData`, and the key enums have moved into `indicator.series`, so the stale imports break the build. The fix is a mechanical rename. I update the imports, then update the `DataHolder` construction for `model`, the cast in `buildSeries`, and the parameter type of `toSeries`. I'm not adding typealiases for the old names. Keeping two spellings alive would only hide the inconsistency the reorganisation is meant to remove.

The same rename has to be applied to `AdxLayer`, `StochasticRenderer`, `LineLabelRenderer` and `SmaLabelRenderer`. For the SMA renderer, the `MovingAverageSeries` members also change from `TSeries1`–`TSeries4` to `Line1`–`Line4`. Behaviour should not change. The `when` blocks must stay exhaustive, and every line key must still map to the same data line. I'll also check that `resample` callers now pass `List<Long>`, since `KDJTiData.resample` takes `List<Long>`. A compile-level check is the main test, plus a check that each layer still produces the same entries from sample data.